The base RecyclerView adapter's diff callback overrides methods with single-letter names (a, b, d, e) whose roles are unclear and explained only by a comment. They probably do not line up with DiffUtil.Callback's real method names. The list diffing should read and work against the standard callback. Subclasses should also be able to bind rows by working directly on their binding, without passing it in as an argument.

In setData, BaseAdapter builds an anonymous DiffUtil.Callback whose overrides are named a, b, d and e, and only a comment says what each means. They probably don't match DiffUtil.Callback's abstract members, so this likely won't compile or dispatch correctly against the library. I'll rename them to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, keeping the same bodies: new size is b.size, old size is mData.size. The comment no longer needs to map letters to meanings, so I'll trim it. One subtlety is that the override areItemsTheSame(Int, Int) calls the adapter's own two-argument areItemsTheSame(T, T). Kotlin should resolve the outer one by parameter types, but I'll confirm the call really reaches the adapter method and doesn't recurse.

Separately, I'm turning the abstract bind hook into an extension, VB.onBindViewHolder(item, position), and calling it as binding.onBindViewHolder(...). Subclasses can then write view references directly without a binding. prefix. The bindings are still flushed with executePendingBindings right after, so that stays the same. This breaks every subclass that overrides the old three-argument onBindViewHolder, so each one needs updating to the receiver form. A test should check that setData on a changed list produces the expected inserts, removes and changes, and that each row's bind hook receives the item at its position.